The phone-call buttons across the app open the dialer through helpers named w_2.a and x.a. Those names say nothing about what they do, and two names exist for one action. Every call site should use one clearly named dial call, so the code is easier to read and maintain.

In CannotCancelTipDialog, the cancel button only dismisses the dialog. The sure button dismisses first and then passes the constant "400-000-0000" to w_2.a. Other screens reach what is probably the same action through either w_2.a or x.a. The names are unclear, and having two of them hides the fact that every call site means "dial this number". I am pointing all of them at the utility library's PhoneUtils.dial. I prefer that to keeping the aliases or adding another wrapper of our own, because the library already offers a descriptive entry point. I am keeping each call site's order as it is: this dialog still dismisses before dialing, and the number string stays the same.

Every Java and Kotlin file that references w_2 or x has to switch. That includes the activities, OrderListFragment and PhoneAdapter. Afterwards I should search for any leftover references and check whether w_2 and x can be dropped. It still needs a look whether PhoneUtils.dial behaves the same as the old helpers, in particular that it opens the dialer rather than placing the call directly. A test should check two things: tapping sure dismisses the dialog and starts a dial intent for "400-000-0000", and tapping cancel only dismisses it.